Under Robolectric the test device has no Android id, because Robolectric's settings hold none, while every real device has one. The app builds its device id from it, so tests that enrol a device and then act on it by its server-side id do not behave as on a phone. The test application should give the device an Android id, as a real device has.

Today the Robolectric application class, PinlessApplication, does two things in onCreate before anything else runs. It initializes Firebase by hand, since Robolectric does not run Firebase's manifest provider first, and it resets Picasso's singleton image loader. Nothing puts an ANDROID_ID into the secure settings. AuthToken.getDeviceId builds the app's device id from that value, so in tests it has nothing real to build on. That did not matter while the push-preferences test only read categories. Now the test enrols the device, and the server knows the device under its id. The test then turns a category off for that same device, so the id has to be a stable, real-looking value.

I will write one fixed hex string into Settings.Secure.ANDROID_ID through the content resolver at the top of onCreate, before Firebase starts. Doing it in the application, rather than in a single test or a shadow on AuthToken, gives every test the same device the way a phone would. It also leaves the app's real getDeviceId path under test. Because each test runs as a new process, the value has to be set again on every start, and onCreate does that. The push test should then show that enrolment and the later preference change both reach the server for the same device.